The live-bus markers on the route map freeze once the user leaves the map and comes back. A bus that has reached its stop while the map was in the background stays drawn. On return, the map should refresh live buses and show only the ones still running.

In RouteDetailTest the map test already checks that the map draws one "黑石礁" stop marker and two "公交" bus markers after loading. What it leaves unchecked is what happens when the map screen stops and restarts. The likely cause is that the map's live-bus polling stops on pause or stop and never restarts, or restarts without redrawing. The line detail screen behind the map has its own timer, which probably stops when that screen pauses. I want to make sure only the map brings the bus markers up to date.

I'll extend the existing test. First I pause and stop the line detail screen (screens.get(0)), then the map (screens.get(1)). Next I move the backend clock with TicketBackend.setNow so the 07:50 bus has arrived and the 08:00 one is still running. Then I restart and resume the map and wait until there is exactly one "公交" marker. The fix itself probably belongs in the map activity's lifecycle, restarting the refresh in onResume or onRestart. That still needs a look.